When a player catches the boss of a Max Raid, the server marks the species as caught in their Pokédex, but the player's own Pokédex screen does not show it. A normal wild catch fires the usual "Pokémon received by Poké Ball" notification, and the client dex follows from that. The raid catch path skips that notification. Raid catches should behave like any other Poké Ball catch: the client Pokédex should show the species as caught, and other listeners for received Pokémon should hear about it. The raid test should cover this for a three-star Charizard raid.

In the raid capture branch of RaidData, a successful catch sets the ball and original trainer, calls party.playerPokedex.set with CAUGHT, adds the Pokémon to the party, and sends the capture chat line. No PokemonReceivedEvent is posted there. The server-side dex is correct after a raid catch. What the client sees is the problem. I expect the client-side dex update and other "received" reactions hang off PokemonReceivedEvent. I still need to confirm where that listener lives, but the symptom fits that cause.

The fix is to post a PokemonReceivedEvent on Pixelmon.EVENT_BUS with the player, the Pokémon and PokemonReceivedEvent.Constants.POKE_BALL. It goes right after the dex is set and before party.add. That matches what a thrown-ball catch reports. I considered adding an explicit client sync right there, but that would only fix the dex. Mods and features that count received Pokémon would still miss raid catches. Posting the shared event puts the raid path on the same route as every other catch.

On ordering, the dex is set before the event fires, so any listener that reads or pushes the dex sees CAUGHT. I still need to check that nothing else already posts this event for raid catches, because a double post would double-count for listeners. The failed-catch branch, where values.isCaught() is false, stays as it is.

For the test, threeStarRaidBringsItsBossShieldsAndDrops already asserts the "You caught Charizard!" chat line and the caught Pokémon's species and level. To make the Pokédex check meaningful, the player must start with a dex that lacks Charizard, on both sides. Before the raid I take the party's playerPokedex, save it with writeToNBT into a CompoundTag, and clear it by reading an empty CompoundTag. Then I call update so the client receives the empty state. After the Master Ball throw, I assert through LocalNetwork.callOnClient that ClientStorageManager.pokedex().hasCaught(PixelmonSpecies.CHARIZARD.getValueUnsafe()) is true. That is the outcome a player sees, not just server state.

Other tests share the same player, so the finally block restores the saved NBT and calls update again after raid.close(). That way a failure inside the try cannot leave a wiped dex behind. This needs imports for PlayerPokedex, PixelmonSpecies, ClientStorageManager and CompoundTag.